Every network call across the app builds its Retrofit API service through a helper called `androidx.activity.r.a(false, SomeApi::class.java)`. That name says nothing about what it does, so readers of the view models and fetchers can't tell what it is. Give the helper a descriptive name and update every call site to match, with no change in behaviour.

Each caller passes `false` plus an API interface class and gets a service back. Callers include CHEGHomeViewModel's `logger` field, RewardViewModel, CHEGShoppingTripsViewModel, the scratch-card and gift-card fetchers, and the `k` request handler. The interfaces are RedeemApi, HomeApi, GiftCardApi and HealthApi. The name `r.a` hides that this is a service factory. I'll call it `ApiServiceFactory.create` and keep it in the `androidx.activity` package. Moving it to another package would touch every import for no real gain.

This is a pure rename, so the arguments, the `false` flag and the existing casts to RedeemApi all stay as they are. Some Kotlin files import `androidx.activity.r` directly, and those imports change as well as the fully qualified uses. I still need to check that no Java or Kotlin caller outside these files refers to `r` or `a`. A compile of the whole project is the real test. A unit test could also pin down that `create` returns an instance of the requested interface.